Adding a payment method from the payment methods screen does nothing useful today. Picking card, Bancontact or iDEAL only records the choice. No payment intent is requested from the backend. The payment SDK's launcher gets an empty provider key. A saved card is reported straight away and the cost of saving it is never charged. When the SDK's screens finish, the pending add action is left hanging. The add flow should work end to end for all three methods. If the backend refuses, the flow should end cleanly. On success the action should be marked done and the result reported.

Today `onAddPaymentMethodClick` does two things: it stores the picked method as AddPaymentMethod JSON in `selectedAddPaymentMethod`, and it calls `addAmountToPaymentMethod` with the method's type. Nothing else happens. `paymentLauncher` hands the screen `PaymentLauncherConfig("")`, so the SDK never has a key to work with. `onStripePaymentMethod` ignores the saved card and calls `showResult(null)`. `onLauncherResult` does the same. The screen can show the add rows, but no backend intent is ever opened. No saving charge runs, and the add action's state never moves to done.

The fix starts where a method is picked. After storing the JSON and setting the pending action, I request an intent for that method type, using `args.startAmount`, or 0 when it is absent. The three types differ in their dependencies. Card goes through `CreditCardPaymentLoader` with `paymentRepositoryHolder`. Bancontact uses `BancontactPaymentLoader` and `BancontactIntentSender` on `primaryWrapper`. iDEAL uses `IdealPaymentLoader` and `IdealIntentSender` on `secondaryWrapper`. Card and iDEAL share `RepositoryErrorHandler` as their error handler, while Bancontact uses `ErrorHandler`. Merging them into one generic loader would hide those differences, so I pick a request, a success step and an error step per type. All three then run through a single `RequestExecutor().execute` on `viewModelScope`. Its error path calls the type's handler and then `finishFlow()`, so a refused request ends the add rather than leaving a spinner. Any other type returns early. Note that the pending action has already been set by then.

For card, the success step rewrites `selectedAddPaymentMethod` with the intent's `cost` as the amount and "EUR" as the currency, then sends the id via `PaymentIdSender`. This matters because `AddPaymentMethodCoroutine` reads the amount back from that JSON and only charges when it is above zero. With the rewrite, `onStripePaymentMethod` can start that coroutine with the card token instead of reporting immediately. That coroutine's scope parameter has to widen to a plain `CoroutineScope` so it accepts `viewModelScope`. The view model's `navigator` becomes a `RequestExecutor`, and it needs `propertyReferences`; those changes happen in their own files. The card and Bancontact senders share one `Ref.BooleanRef`-style "sent" flag, presumably to guard against double sends. iDEAL's sender is passed an empty string as its third argument; what that argument means is unclear, and it needs a check.

The launcher config should take `paymentRepository.publishableKey` and fall back to "" until the first list has loaded. It should also take `paymentMethodApi`, so the screen's launchers can receive the view model's payment events. The screen itself has to host the add-card, 3-D Secure and confirm launchers. It routes the add-card screen's saved card to `onStripePaymentMethod` and its other results to `onStripePaymentResultCanceled`, while the other two launchers send completed results to `onLauncherResult`, cancels to `onStripePaymentResultCanceled`, and everything else to `onStripePaymentResultError`.

When the SDK finishes, `onLauncherResult` decodes the stored JSON to recover the method type. It sets `_addPaymentMethodAction` to `doneAction(type)` inside `Snapshot.withMutableSnapshot`, so Compose observers see a consistent update, and then reports. The decode uses `!!`, so an empty or missing `selectedAddPaymentMethod` at that point would throw. I believe every launcher path starts from a click that set it, but process death and restoration deserve a look.

Tests should pin down several things. Card, Bancontact and iDEAL each call their own loader with `startAmount`, or 0 when it is missing. A card success stores the cost with "EUR". A loader failure calls the matching handler and then `finishFlow`. An unknown type makes no request. `onLauncherResult` leaves the done action for the stored type and calls `showResult(null)`. `paymentLauncher` carries the repository's key, or "" when that key is null.